Scanning a box into a task does not work yet: the box-scan flow cannot read the task through the task DAO or set its status afterwards, and its staged marks are not saved as new marks. A completed box scan should store the marks and leave the task IN_PROGRESS.

TaskDao already reads a task's row with findById, which runs a ProgressBlock through ContextRunner.perform and returns a TaskRecord or null. It can also count a line's quantity. runBoxSync, though, reads the task and writes its status through the task DAO under names TaskDao does not offer, so the flow cannot run. I will add a thin read alias that just calls findById, so there is no second query to keep in step. For the status write, the task header DAO already has updateStatus, reached through getExpectedMarkDao() on AppDatabase. I will delegate to it rather than write another UPDATE on the tasks table. That means casting database to AppDatabase. Every TaskDao is probably built with the app database, but that needs a look, because any other RoomDatabase would fail the cast.

Related work comes with this. MarkDao gets a countQuantity alias over sumQuantity. runBoxSync has to pass staged marks to insertMark, not removeMark. It also uses an overflow flag. Tests should pin down four things: the read returns the same record as findById, and null for an unknown id; a successful box scan inserts the staged marks; the task row ends at TaskStatus.IN_PROGRESS; and a task that is already accepted stays unchanged.